The view binding classes resolve their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects the unsigned-agreement fragment binding and other bindings such as those for city items, travel modification and order cards. The bindings should look up views by their normal layout ids so they compile and bind correctly against the app's resources.

Each `bind` method in these binding classes works the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. In the unsigned fragment binding those constants are `R.ViewIds.iv_check_agree`, `ll_bottom_container`, `niv_img`, `sv_img_container`, `tv_agree_btn`, `tv_agree_tip` and `v_gradient_header`. View ids declared in layouts live under `R.id`, and what `R.ViewIds` refers to is unclear. The lookups should point at `R.id` instead. That is the fix, not adding some alias class, because Android view binding expects that nested class and the layout XML already defines these ids.

The swap has to be complete: every `R.ViewIds` reference in every binding, including CancelTravelOperateItem, AroundCity, PlatformRules, CityItemView, TravelConfirmItem, ModifyTravel and BeforeOrderCardItem. A leftover one would still break compilation. Lookup order, casts and the break-out logic stay as they are, so the first missing id is still the one reported. Afterwards I should search the project for any other `ViewIds` use. A test should inflate each layout, confirm `bind` returns non-null fields, and check that removing a view produces an error naming that view's `R.id` entry.